The batch schedulers, starting with CycleStatusBatchModifyScheduler, decide whether an order's EC code is one of the special codes by doing a substring test on a comma-separated string. A partial code, an empty code, or a fragment spanning a comma wrongly matches and skips the group-membership check. Only exact matches on the listed codes should count. Also, the scheduler's temp setup creates only the base directory, and the AloneBoss/ subdirectory it writes files into should be created too.

Right now flag_max comes from calling contains on the literal string "9999999999,9999999998,9999999997,9999999996,9999999995". That is a substring check. An empty EC code, a short code like "999", or anything such as "9,99" matches. The order then skips the group-membership check for every row, and the area lookup uses the first valid row's EC code. The fix is to split the string on commas and check list membership with Arrays.asList(...).contains, which means adding the java.util.Arrays import. That keeps the list literal as it is and the intent easy to read. A constant Set would also work, but the same literal is repeated in several sibling schedulers, and I want the fix to look the same in each.

The temp directory setup builds fileSrc from getFileTempPath() alone. The files are probably written under AloneBoss/ later, so I create getFileTempPath() + "AloneBoss/" so that mkdirs makes both levels. This assumes getFileTempPath ends with a separator, which I should confirm. Tests should cover an exact code matching, and a partial, empty, or comma-spanning code not matching.